Scanning source directories, jars and zips for Java sources and manifest files leaves resources open. The directory walks, the zip file system opened on each archive, every JarFile opened per manifest entry, and the manifest input streams are never closed. On a large application with many archives this can exhaust file handles, and on some platforms it keeps archives locked after analysis. The classpath builder that walks dependency directories has the same problem. Every stream, file system and jar file opened during scanning should be released once it has been read, without changing what gets collected or reported.

Right now ManifestScanner calls Files.walk(path) and turns the result straight into a list with filter and collect. It does this twice for source directories, once for .java files and once for .jar/.zip archives, and twice more when it collects manifests from a directory. Files.walk returns a Stream backed by open directory handles, and that stream has to be closed. Collecting it does not close it, so every walk leaks until the garbage collector happens to clean it up. In collectManifestFilesFromJar, FileSystems.newFileSystem(zip, null) opens a zip file system that is never closed. Inside the loop over matched manifest paths, a new JarFile is opened each time and also never closed. createManifest reads from the InputStream it is passed but leaves closing it to nobody.

The fix is try-with-resources everywhere. For each walk I declare the result list before the try, open the Stream<Path> in the resource header, and assign the collected list inside the block. The later code that uses the list stays as it is and runs after the walk is closed. That is fine because the list holds plain Path values and nothing further is read from the stream.

The zip case needs care. The paths walked come from srcFs.getPath(""), so they belong to the zip file system. After I close srcFs, are they still usable? Later the loop only calls p.toString() on them, to look up the entry in the JarFile and to build log and error messages. toString on a zip path does not need an open file system, so closing the file system together with the walk in one try header is fine. The JarFile gets its own try around the body of each loop iteration. The body's logic stays the same: look up the entry, build a manifest or record an INVALID_MANIFEST error. Opening one JarFile per iteration is wasteful, and hoisting it out of the loop would be cleaner. I keep the per-iteration form to limit the change to closing things. The extractJarsAndZips path, whose results are paths inside each archive's zip file system, must keep its file systems open while those paths are used later, so I leave that alone here.

For createManifest I write try (in) using the Java 9 effectively-final resource form. The parameter `in` is never reassigned; only `name` is. So the stream is closed whether the Manifest is parsed or parsing fails. The caller passes jarFile.getInputStream(jentry) directly, so nobody else holds that stream. Closing it before the enclosing JarFile closes is the correct order. Other callers of createManifest probably pass fresh streams too, but I should check that none of them reuse the stream after the call.

The same walk leak exists in ApplicationThreadFactory. That covers the depth-1 walk over dependency directories and the unbounded walk over an extracted war's lib directory. Both use forEach with a lambda that may throw JapedoRuntimeException. Wrapping those walks in try-with-resources still closes the stream when that exception propagates. Each file needs a java.util.stream.Stream import.

Tests should pin down that scanning still finds the same .java files, archives and manifests as before. That includes a jar with a META-INF/MANIFEST.MF that ends up in ManifestData under the escaped name, and a missing entry that still yields an INVALID_MANIFEST error. A useful extra check is that after scanning, a temporary jar can be deleted or overwritten. On Windows that would fail if a handle were still open.